The review-sent-failed binding no longer compiles against its view model: the view model's screen-state LiveData accessor and the state's error-message getter have both been renamed. The binding needs to read the renamed members so the failure message still displays and the project builds again.

In executeBindings, whenever dirty flags 0x7 are set, the binding asks the view model for its screen-state LiveData through getScreenState, re-registers the observer on it, and then reads getErrorMessage from the current value. Those accessors now appear as getUiState on the view model and getMessage on the state type. Several other bindings are being updated the same way for renamed view-model members, such as getSellerProfileUiModel in the seller bindings and the SavedCards accessors, so this looks like one coordinated rename and not a logic change.

The fix only swaps the two call sites. I keep the existing null handling: a null view model still registers null and drops the old observer, and a null LiveData or state still leaves the message null, which is passed on. I still need to check that getUiState returns the same LiveData type, so the observer registration and getValue cast stay valid. I also need to confirm that getMessage returns the same message type that is bound today. A test should bind a view model whose state carries a message and check that the text appears, then set the view model to null and check that the message clears.